The help-request dialog calls its event bus and closes itself through unclear one-letter names (c_2.c().l(...) and l()), and it declares theme and full-screen settings as properties. Its sibling dialogs are moving to plain, readable calls and function overrides. This dialog should do the same, keeping its behaviour. Its factory should also be callable from Java as a plain static method.

Right now onCancel calls l() to close the dialog. The confirm handler, when selectedType isn't 0, sends a CountTitle carrying the chosen option number and label through c_2.c().l(...) and then calls l() again. With nothing selected it shows the "请选择求助项" toast. Nobody can tell from those names that the handler posts to the default EventBus and then dismisses. So I'll write it as EventBus.getDefault().post and dismiss(), import org.greenrobot.eventbus.EventBus, and drop the ad.c_2 import. The selection check and the toast branch stay as they are.

The sibling dialogs (WithdrawDialog, TimeOverDialog, LoadingDialog, DeleteConfirmDialog, SignSuccessDialog) are switching theme, and in WithdrawDialog and LoadingDialog isFullScreen, from property overrides to getTheme() and isFullScreen() functions. That probably means BaseDialogFragment now declares them as functions, so I'll change these two overrides to match rather than keep properties. I'll confirm that against the base class. I'll add @JvmStatic to newInstance so Java call sites can drop the Companion qualifier. Any such call sites still need a look.

A test should check three things. Confirming with an option selected posts a CountTitle with the right type and text on the default bus, then dismisses. Confirming with nothing selected shows the toast and keeps the dialog open. Cancel dismisses without posting anything.